In the app-update helper, some local names don't say what they hold. In openAppMarket the lowercased device brand is called `lowerCase`, and the version comparison calls its numeric segments `remoteText`/`localText`, even though they are integers. I'd like names that describe the values, with no change in behaviour, so the store routing and version check read plainly.

In openAppMarket, `Build.BRAND` is lowercased with `Locale.ROOT`, logged, and then matched in a `when` to choose a store package and URL scheme ("huawei", "honor" and so on). The variable is named `lowerCase`, which describes the transformation rather than the value, so both the `when` and the log line are hard to read. I'll rename it to `brand` and change the log text to match. The log message changes, so anything that greps for "OpenAppMarket lowerCase" would need updating.

In the version comparison, both strings are split on "." and walked up to the longer length. A missing or non-numeric segment becomes 0. The first difference decides whether the remote version is newer. `remoteText`/`localText` imply strings, and "local" doesn't match the `currentVersion`/`current` names used around it. I'll rename them to `remotePart`/`currentPart` and leave the comparison logic exactly as it is.

This is a rename only. A test should check that "1.0.1" versus "1.0.0" returns true, the reverse returns false, and that a shorter version such as "1.0" is padded with 0. It should also check that brand routing still picks the same store.